When a merchant picks an image for OCR on the merchant info details screen, the image file is opened for decoding and never closed. The file handle stays open after each recognition. Repeated uploads should not leave open files behind, and recognition should work as it does now.

In MerchantInfoFillDetailsActivity, when the path is non-empty the code builds a FileInputStream inline and passes it straight to BitmapFactory.decodeStream. No reference to it is kept, so nothing can ever close it. The comment even says the stream is not closed here. Each recognition therefore leaks a file descriptor until the garbage collector finalizes the stream, which is not guaranteed. A user retaking photos many times could exhaust descriptors.

I'll wrap the stream in Kotlin's use and decode inside the block. That closes the stream on the normal path and also if decodeStream throws. It's cleaner than a manual try/finally. The bitmap is fully decoded before the stream closes, so the null check, the toast on a failed decode, and the Base64 call via BitmapUtils can stay as they are. An empty path still skips everything silently. A missing file still throws from the FileInputStream constructor before use takes over. That behavior doesn't change, though it probably deserves its own look. I'll update the comment to match.